In the command handler, the command name is lowercased and then compared with equalsIgnoreCase, so case is handled twice. The variable is also called "firstWord" although it holds the command name. Tidy this up so the code reads clearly, with no change in behaviour.

Right now onCommand stores cmd.getName().toLowerCase() in a variable called firstWord. It then checks that value with equalsIgnoreCase against name and against "mes". Both checks already ignore case, so the toLowerCase call does nothing. The name firstWord is also misleading: it sounds like the first argument, but the arguments are in words. The comment above the check already says case is ignored, so the comparison should carry that job by itself.

I'll drop the toLowerCase call and rename the variable to commandName. I'll keep equalsIgnoreCase rather than keep the lowercasing and switch to equals. That way the check does not depend on how name is cased, which probably depends on how the plugin sets it. Matching should work exactly as before, so a test should confirm that "mes" and the plugin name are still accepted in any case and that other commands are not.